When a user taps an item in the question bank list that has more than one link field filled in, the detail page opens several times, stacked on top of each other. Tapping should open the detail page once, using only the first non-empty link, checked in this order: jump URL, button links, link URL, out URL.

Right now the click handler checks getJumpUrl, getBtnlinks, getLinkUrl and getOutUrl with four independent if statements. Every check that passes CommonUtils.isValid writes "data" into the same Intent and calls activity.startActivity. An item with two or three valid fields therefore starts DetailActivity two or three times. Each launch carries whichever value was written last before that call, so the user has to back out of a stack of duplicate pages. The comment above the block also says "each" field starts the page, which describes this behaviour as if it were intended.

The simplest fix is to turn the checks into an if / else-if chain in the same order. Then only the first valid field is used and startActivity runs at most once. I am keeping the priority order, the "title" and "type" extras, and the no-op when none of the fields is valid. I will change the comment to say "first non-empty". A test should cover an item with several valid fields and confirm that exactly one launch happens, carrying the jump URL. It should also cover an item where only the out URL is valid, and an item with no valid fields, which should launch nothing.